On Live Scores → Completed, a user cannot reliably scroll the list by finger down to the last competition. The list loads more pages as it goes, and drags that begin on a match card should keep moving it until the final competition's bottom, including its points-table link, is fully on screen. From there, "View full fixtures" should open that competition's fixtures. Today the end of the list can't be reached that way, so older results are out of reach.

The Completed tab sits inside ScoreKeeperTopFragment, which is opened from the More row "Live Scores" into a FragmentHolderActivity. Its recyclerCompleted list is made of match cards (rlMatchCard) and has a footer row as the last adapter item. People almost always start a drag on a card, not on empty space. So what matters is whether a drag that starts on a card scrolls the list far enough, across page loads, to show the last competition whole. I suspect nested scrolling or a card's touch handling swallows those drags. The fan wall's setNestedScrollingEnabled(false) was flipped to true. I still need to check how CompletedFragment and its adapter set this up before I touch production code.

To pin the behaviour down I want a Robolectric test that drives real finger drags rather than calling scrollToPosition. The test repeatedly takes the last card that is actually on screen, skipping any whose getGlobalVisibleRect is false, and drags it up by 600. Twelve rounds should be enough to page through. Then it takes the view holder at itemCount − 2, which skips the footer, and asserts that its txtViewPointsTable is visible at its full height. A tap on "View full fixtures" there must start an activity with competition_id 202. That proves we reached the real last competition and not just some later page. The test then closes the driver so later tests start clean.